The game center screen's code carries small bits of clutter that make it harder to read and keep tidy. The "all games" click handler reads the hot-game title into a variable it never uses. Two click handlers end in a stray double semicolon. The view-model setup stores its result in a local only to return it. The storage-permission callback compares a Boolean to true. I want this cleaned up, with no change in what the screen does, to match the same tidy-up being done across the other activities.

In GameCenterFragment, the tvAllGame2 click listener reads binding.tvHotGame's text into a local named content, then builds an Intent for AllGameActivity with an empty GAME_TYPE and never touches content again. The read is dead. The llAllGame and ivSearch listeners each call startActivity followed by ";;". initViewModel assigns the result of ViewModelProviders.of(...).get(GameCenterViewModel.class) to a local and returns that local on the next line. Inside the permission Consumer, accept checks "granted == true". None of this is a bug on its own. It is noise, and static analysis tools probably flag each one.

The fix is mechanical. I delete the unused content read, since getText().toString() has no side effect that matters here. I drop the extra semicolons, return the ViewModel expression directly, and change the check to "if (granted)". The comment about passing an empty type stays, because the behaviour it describes is unchanged. One edge case deserves thought: granted is a boxed Boolean. "granted == true" already unboxes, so "if (granted)" throws on null in exactly the same cases. Behaviour does not shift, and I am not adding a null guard in this pass. I also keep Utils.init(getActivity()) ahead of the return in initViewModel.

The same inline-return cleanup goes into the initViewModel methods of ToLoadActivity, RegisterActivity, OnKeyLoginActivity and LoginActivity, and into convertBrIdToString. In LoginActivity's initHmCloudSDK, Constants.IS_DEBUG is set to true twice in a row, and one of those goes. No new test is needed. The existing build should still compile, and a quick manual check should confirm that the all-games, search and permission-gated browser flows open the same screens as before.